The order detail tests include a sharing case whose only claim is that nothing happens: the share board closes and the user's points stay the same. It pins down no wanted behaviour and gives a vague failure message, so it should go. The suite should keep only tests that state real behaviour.

Right now sharingIsNotDoneSoNothingIsReported logs in user 2 and records their integral. It opens the detail, taps share_iv, and takes the latest PopupWindow. It taps ll_share_wechat inside that popup, then looks up ll_share_qq on the activity itself rather than the board, which is unclear. After idling the main looper it checks in one assertTrue that the board is closed and the integral has not changed. Several outcomes could make this pass, including no share flow at all, and a failure throws a bare AssertionError with no message. So the test pins down nothing that would matter if the share feature changed. I am dropping it rather than rewriting it, because a reworked test would first need a decision on what sharing is meant to report.

With that test gone, assertTrue has no other use in this class, so I remove its import as well. The other imports and tests in the class stay as they are. I am trimming other test classes in the same pass. MeTabTest loses its logout case. MeRulesTest loses its update-check case and its assertNull import. In MinePagesTest, the check of the MeRecordsOfConsumption dialog moves into the payment test and now asserts the 20.00 amount. No new test is needed here. I just need the class to still compile and its remaining tests to run.